Several accessors on the sect saved data carry a numeric suffix in their names, for example the sect-name lookup, the protection-array check and the linked storage plate lookup. The suffix says nothing about what the method does, so call sites in the array guard and elsewhere are harder to read. Rename these to descriptive names and update every caller, with no change in behaviour and no change to what saved worlds contain.

In this guard class, three calls go through suffixed accessors. plateSect matches a position against protectionCore or linkedStoragePlate274 for each live sect in the same dimension. The plate response handler fetches the display name with sectName274. discoverLegacy skips sects whose hasProtectionArray274 check fails or that are playerLed. The logic is sound. Only the names are opaque, so I am renaming them to linkedStoragePlateOf, sectNameOf and sectHasProtectionArray and changing nothing else. I am also removing the same suffix style from related fields and locals: arena274 becomes arenaLedger, office275 becomes officeReceipt, and short274 in the tower claims becomes shortStaffed. I am leaving the class names alone, including this guard class, because renaming types is a much wider change and this pass is about accessors and fields.

The edge case that matters is persistence. The NBT keys stay exactly as they are: "arena274", "towerClimb274" and SectOfficeToken275.KEY are still the strings written and read. Only the Java field behind each key changes, so existing worlds load the same way. Every caller of the old names has to be updated in the same change, including TowerClaimGates, TowerClaims274, SectTrade, CompanionDialogue and probably others. The compiler will catch any I miss. For tests, I want plateSect to resolve a core or storage-plate position to the same sect as before. I also want a save and load round-trip of the arena ledger and member office receipts to keep producing identical tags.